The garage list holders type their items against context classes from bare, non-project packages such as `itemcontext.ProfileGarageContext`. They should instead use the garage module's own item-type enums, so the holders match the rest of the module and no longer depend on those stray context packages.

Today `UnsupportHolder.UnsupportItem` extends `BaseHolderItem<GarageBean, ProfileGarageContext>`, and its constructor takes a `ProfileGarageContext`. That type is imported from a top-level `itemcontext` package, outside the `com.lorrero.garage` namespace. The holder is only a fallback: it inflates `item_feed_not_support` and binds nothing. So the only thing that changes is the second type argument and the constructor parameter. I switch both to `ProfileGarageItemType` from `com.lorrero.garage.ui.typeEnum`.

This cannot be done in this holder alone. Every item built with the profile-garage context has to move in the same step: sort button, add garage, sell, authenticated, in review, unauthenticated, and the Kotlin `AddNextCarItemBean`. The tuning and car-friend holders need the same switch to their own enums, and whatever adapter or factory builds these items must now pass enum values. I still need to check how that adapter reads the second argument, and whether `BaseHolderItem` itself places any bound on it. A compile of the whole module is the main check. A test could then confirm that an unknown view type still falls back to this holder.